In GetuiModule, getClientId keeps the value from LocalCache.getClientId() in a variable named json, even though it is a plain client ID string. The two @Override annotations also carry trailing comments naming the interface. Both are misleading noise. The class should read cleanly, with no change in behaviour for JavaScript callers.

getClientId reads the cached ID through LocalCache.getClientId(). If the callback is not null, it invokes it with that value and the string "ANDROID". Nothing in the method parses or builds JSON, so the name json misleads anyone who reads it. Renaming it to clientId matches what LocalCache returns. The callback arguments, their order and the null check on callback all stay as they are. The comments after @Override on getName and onCatalystInstanceDestroy only repeat what the annotation already says, so I drop them. Both methods keep their bodies: "GetuiModule" as the name, and unregistering from EventBus on destroy.

This is a readability cleanup, done alongside the same kind of tidying in BitmapUtil. No public signature moves, so nothing else needs to change. A test would only need to confirm that getClientId still passes the cached value and "ANDROID" to the callback and does nothing when the callback is null.